Every screen that opens an H5 page through WebViewActivity builds its query string with the H5 version typed out as a literal "version=1.1". This happens in the Me page's many menu entries, in the activity list and activity detail links, and in the home banner links. When the web side bumps its version, someone has to hunt down every copy, and missing one means some pages load the wrong H5 version. The version should be defined in a single place so all these links stay in step. The Me fragment should also get a light tidy-up while it is being touched.

Right now MeFragment's onClick switch opens nearly every menu item with WebViewActivity.getInstance(getContext(), BaseUrl.SOMETHING + "?soure=xxx&version=1.1"). The soure value changes from case to case, but the version suffix is the same literal every time. That covers face value, followers, fans, brands, card, shopping car, order, wish, collect, income, paradise, messages, private messages, certification and settings. The same "version=1.1" also shows up in ActivityListFragment, ActivityMyJoinFragment and RecommendRedManListFragment, and there are probably more places I still need to grep for. The root issue is a value that should be configured in one place but has been copied across the code.

The app already has a com.briririx.ui.app package, and a Constants class there is the obvious home for this. I'll add WEB_VERSION to it, and each call site will concatenate "...&version=" + Constants.WEB_VERSION. I considered giving WebViewActivity.getInstance the job of appending the version. I'm not doing that, because the call sites aren't uniform. The broker, switch-account and "wanghong" entries currently append nothing but an empty string, and the banner URLs get the parameters after either "?" or "&" depending on what the URL already contains. Moving the version into getInstance would quietly change those URLs. A shared constant keeps every URL byte-for-byte identical to today, as long as WEB_VERSION is "1.1".

A few edge cases need care. The activity-detail links put "&ID=" + activityId after the version, so the string has to be split around the constant and not just retyped. The banner code has two branches, "?" and "&", and both need the replacement. In MeFragment the empty-string suffixes on GET_MY_BROKER_H5_URL, GET_MY_SWITCH_ACCOUNT_H5_URL and GET_MY_WANGHONG_H5_URL do nothing, so I'll drop them. The odd "soure" spelling and the reused soure values stay exactly as they are, since the web side presumably reads them. That means certification keeps "mybrands" and settings keeps "mesage".

While I'm in MeFragment I'll fix a few small things. mRlOrder and mRlWish are bound to LinearLayouts, me_my_order_ll and me_my_wish_ll, so they become mLlOrder and mLlWish to match the other Ll fields. The setOnClickListener calls in initEvents change with them. getInstance can return new MeFragment() directly. In the GearImageSelector callbacks the parameter s becomes filePath in onSuccessGetBitmap and msg in onFailedGetBitmap, which makes uploadHeadFiles(new File(filePath), ...) read better.

The other list fragments get the same kind of cleanup, with matching meaning. Bare 0/1/2/3 passed to setViewState become the MultiStateView constants, the literal 0 passed to refreshFinish/loadmoreFinish becomes PullToRefreshLayout.SUCCEED, and the page-size 10 becomes Constants.PAGE_SIZE. I still need to check that these constants match the numbers they replace: STATE_CONTENT=0, STATE_ERROR=1, STATE_EMPTY=2, STATE_LOADING=3, SUCCEED=0 and PAGE_SIZE=10. If any of them differs, behaviour changes.

To verify, a test should build each URL and confirm it still contains "version=1.1" in the same position as before. For the activity detail links that means the ID comes after the version, and for the banner links the "?"/"&" choice still depends on whether the URL already has a query. A simple assertion that Constants.WEB_VERSION equals "1.1" would catch an accidental bump. On top of that, I'll tap through each Me menu entry to make sure the order and wish rows still respond after the rename.